The Huffman codec gets its lookup tables crossed. Decoding walks the tree with the per-symbol code table instead of the decode tree. Encoding fetches each symbol's bit code from the decode tree instead of the code table. As a result, data encoded and then decoded does not come back intact, and decoding can throw or land on wrong nodes. Encoding and decoding should each use the correct table, so that a round trip of any byte sequence gives back the original bytes exactly.

In the decode loops, the code tests each bit. When a branch is taken it jumps to the child index stored at the current node. Otherwise it advances with ++treeIndex. It then reads the node value and treats a negative value as a leaf, writing ~nodeVal to dest. All of these reads go through bitCodes. That array is indexed by source byte and holds the code for each symbol, so it is not the tree. Meanwhile the encode loop indexes decodeTree by curSrcByte to get bitCode, and pairs it with bitLengths[curSrcByte]. The two arrays are swapped across the two directions, and that is the bug.

The fix is to use the right array at each access. Every tree-walk read, meaning both the jump to the child and the leaf check, should index decodeTree. The encoder's lookup should index bitCodes, which keeps it consistent with bitLengths, since both are keyed by the symbol. I'd rather fix every call site than rename the fields, because the names already describe the intended roles and only the uses are wrong. This affects several decode paths: the one gated by encoderVersion, the plain leaf path, and the path with the extra bounds check. All of them need the same correction or they will disagree with one another. The IllegalStateException guards and the encoderVersion branches stay as they are.

A test should encode varied byte arrays, decode them, and assert the result equals the input. The inputs should cover a single repeated symbol, all 256 values, and lengths that end mid-byte. It should also check that decoding stops exactly at destEnd, and that a symbol with no code still takes the existing error path in the encoder.